Opening the full-screen image gallery crashes with a NullPointerException when the MediaStore query returns no cursor, for example when no media provider is available. The gallery should open with an empty list instead. The query's cursor is also never closed, which leaks it each time the gallery loads.

In FullScreenImageGalleryActivity the image list comes from a content-resolver query sorted by DATE_ADDED desc. The code then calls cursor.moveToNext() straight away. The query can return null, and when it does the loop throws before any list is built. Even when a cursor comes back, nothing closes it after the loop. The cursor stays open until it is garbage collected, and Android may warn about the leak.

I am adding a null check to the while condition so a null cursor gives empty imageFiles and imageUri lists. After the loop I close the cursor if it is non-null. ImageGalleryActivity uses the same loop pattern, so it gets the identical fix.

I considered returning early on null. I don't, because the code after the loop should still run with empty lists and keep imagePaths and imageUris index-aligned. A test should mock a null query result and check that the activity shows an empty gallery without crashing. A second test should check that a non-null cursor is closed after iteration.